Several places, including MultiInstanceInvalidationClient, use a project-local QueryParam class as a general two-value holder. It reads as if it were tied to queries. They should use Kotlin's standard Pair instead, so values returned by Kotlin APIs like resolveTables can be passed around without conversion, and readers see an ordinary pair.

In MultiInstanceInvalidationClient, the observer registration path calls trackerState.resolveTables(observer.tables). It holds the result as a QueryParam, reads the public fields first and second, and casts them to String[] and int[]. It then builds the FilterDispatcher and takes the tracker lock. The same project is switching its other two-value holders to kotlin.Pair, in the logger, mapper and text-field code among others. resolveTables probably now returns a Pair, so the local type has to follow. I will import kotlin.Pair, declare resolved as a Pair, and read the values through getFirst() and getSecond(), because Pair offers accessors rather than the fields used here. The casts, the argument order into FilterDispatcher and the locking stay as they are.

I won't leave QueryParam in place here with a conversion step. That keeps two pair types in use for no gain. Whether any other callers of resolveTables still expect QueryParam needs a look. A test should register an observer on some tables and check that invalidating those tables still reaches it. That confirms the names and ids did not get swapped.